The StartApp screen-dump test prints the screen's texts before it takes the screenshot, so the printed text can lag behind the last step while the picture is current. It also pins a fixed window size. The printed text should match the saved image, and the run should use the default device size.

Right now StartApp runs its steps, sleeping 300 ms and waiting for idle after each one. It then prints app.screenTexts() and only afterwards calls app.screenshot into target/screen.png. It seems that drawing for the screenshot is what brings the composition up to date with the last step. If so, texts read before that point can describe the previous state. The fix is to take the screenshot first, call compose.waitForIdle() again, and only then print the texts. I add a short comment explaining the order. Adding another sleep instead would only make the race rarer, and ordering the calls addresses it directly.

I also drop the @Config(qualifiers = "w400dp-h860dp") annotation and its import. The tool then renders at Robolectric's default size, which probably matches the other tests, since the new DailyChallengeTest sets no qualifiers. @GraphicsMode NATIVE stays because the screenshot needs it. No assertion covers this. It is a manual tool, and the thing to check is that the printed texts agree with what screen.png shows.